In the Robolectric test base, screens that a test launches are never torn down when the test ends. Their periodic polling keeps running after the test and after the stub API server is stopped, so it can reach into the next test or hit a server that no longer exists. Each test should end the way the process would, with the screens it opened destroyed and their polling stopped, so tests stay isolated.

Right now AppTest starts an ApiServer on a free port before each test, points the "aircontrol.api" system property at it, and stops the server afterwards. Nothing keeps track of the activities a test brings up, so anything they schedule on the main looper, like their polling, is still pending when stopApi runs. The clean fix is to let the activities' own onDestroy run, since that is probably where each screen already cancels its polling. Adding per-activity cleanup hooks for the tests would duplicate that logic. To find the activities without every test holding its controller, I'll register ActivityLifecycleCallbacks on the application in startApi, add each activity on create, and remove it on destroy.

In stopApi I'll destroy each one through the instrumentation's callActivityOnDestroy before stopping the server, so no poll fires against a dead server during teardown. I loop over a copy of the list, because destroying an activity fires onActivityDestroyed, which removes it from the list. I skip activities that are already destroyed, and child activities (non-null getParent), because their parent destroys them. I also need to check whether app() returns a fresh application per test, since otherwise the callbacks would pile up. A test should confirm that once a polling screen has been destroyed, no further requests reach the stub.